The paragraph group merger has fallen out of step with the row-data and cell-property classes it depends on. Their accessors were renamed so that names match meaning, and the merger still calls the old ones, so it no longer builds. It needs to use the current accessors for three things: comparing row data while ignoring given offsets, reading the grid-before count, and reading and writing cell spans. How adjacent tables merge must stay exactly the same: the same breakpoints, cell spans and preferred widths.

Today the merger compares two rows' data with `matches(..., emptyOffsets)` before it merges them. It reads `getSpanCount()` as the row's starting column, reads each cell's `getWidth()`, and writes `setSpan()` back once it has found the breakpoint indices. The data classes now expose `equalsExcept`, `getGridBefore`, and `getId`/`setId`, so each of those calls has to move to the new name.

The names look odd together at first, because `getWidth` and `setSpan` both become the `getId` pair. The loop shows why this is right. The "width" value goes into `sumRange(offsets, column, position, width)` as a count of grid columns, not as twips, and the value written back, `endIndex - startIndex`, is computed and stored as a count too. So both really mean the cell's span. The line-building code already reads the span through `getId()`, which fits this. In the same way, the row value tested by `column > 0` and passed to `sumRange(offsets, 0, 0, column)` is the number of grid columns skipped before the row, so `getGridBefore` is the honest name. I am keeping all the logic as it is: the `column > 0` branch, the no-op `column += 0`, and the rule that sets a preferred width only for non-top-level items with a set style value. This is a rename, not a rework. Other callers of these accessors probably need the same update, so I want to search the project for them.

A test should merge two adjacent tables whose rows have different grid-before values and multi-column cells. It should check that the breakpoints, the spans written back and the preferred widths on nested cells all match what the merger produced before. It should also check that rows whose data differs outside the ignored offsets still refuse to merge.